When a playlist load fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, and receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, as a thrown read error already does. A cancelled load should keep its current behaviour. Separately, cancelling a playlist expansion should end the work right after the cancellation is reported, not carry on with a nulled playlist.

Right now `loadPlaylist` calls `loader.load(this, filename)`. The age check and STALE handling run only when `!loader.isCancelled() && !loader.hasFailed()`. When the loader has failed, nothing sets a status, so the caller's LOADING stays in place and gets copied into the BROADCAST_PLAYLIST_NOT_LOADED intent as PARAM_STATUS. The comment there admits this: "still LOADING when the loader reported failure." A failure that throws ends up in the catch blocks and gets NOT_FOUND or an error status. A failure the loader only reports through a flag gets nothing.

I'll add an `else if (loader.hasFailed())` branch after the success path that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its behaviour, so its status stays LOADING. If the loader reports cancelled and failed at the same time, the new branch still runs and ERROR_LOADING wins. That seems right, since the read really did fail. Both comments need updating: the one at the load site and the one at the not-loaded broadcast, which should now list only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers probably carry the same gap and want the same fix.

In the expand path, a cancel currently sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)`, and then sets `playlist = null`. That skips the else-if, but whatever comes after the chain still runs with a null playlist. Returning right there is clearer and ends the work at once.

Tests should check three things. A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error broadcast and nothing after it.